Several places in the app hard-code literal values: the bundle key for the product type id in the price history list, the numeric category codes for pigs and cattle, and the API level check for the settings screen. These magic values should come from shared, named definitions, so that senders and readers cannot drift apart and the intent is readable.

Right now PriceHistoryListFragment reads its selected product type with getArguments().getLong("PRODUCT_TYPE_ID"). Whoever builds that Bundle probably spells the same string separately. If either side changes, Bundle.getLong quietly returns 0 instead of failing, and the history shows the wrong product. I'll point the fragment at a shared key in the project's Constants class under Intent.PRODUCT_TYPE_ID. The same change replaces the bare 1 and 2 category codes in ProductType and PriceListFragment, and it swaps the raw 11 in MainActivity for HONEYCOMB.

The string's value must stay the same. The code that puts the id into the arguments probably needs to use the same constant, and I still have to check it. Category constants used as case labels must be compile-time values. The missing-key fallback to 0 remains. A test should pin down that the history fragment gets the id it was given.